When saved movement report parameters are loaded into the movement control panel, the view-specific controls do not follow the restored view. The chosen report does not follow it either, and the reference-column state is not carried over from the data source at startup. Switching to the transactions view with no account selected can also fail outright. Loaded settings should leave the panel in the same state as if the user had clicked the chosen view, and a missing account should be tolerated.

In the parameter-loading code I set either rbTransaction or rbStatement with setSelected. The existing comment already says this does not fire the ActionListener, so radioButtonClicked never runs and the visibility of the view-specific controls and movementReportChosen keep whatever they were before. Rather than copy that logic into the loader, I'll call radioButtonClicked directly after the if/else, so both paths share one source of truth. That means radioButtonClicked now runs at a point where no account may be chosen yet. Its transactions branch calls getAccount() and then account.isEnabledForOpenItems() with no guard, so I'll treat a null account as "not enabled for open items" and hide ckUnsettledTrades in that case. I'll update the comment to say the account may be absent.

Separately, at init the reference checkboxes are set from movementsCashStatementReferenceVisible(), but referenceChanged is left alone. I'll set it from ckShowRefColumnStmt's selection so it matches what is displayed. I haven't confirmed how referenceChanged is consumed elsewhere, so that still needs a look. Tests should check three things: loading "search" parameters shows the transaction-view controls and sets movementReportChosen to "Transactions"; loading any other view gives the statement state; and the transactions path with no account hides ckUnsettledTrades instead of throwing.